When TempImageStore saves a bitmap to a temp JPEG file on its background thread, the output stream is left open if compressing or flushing throws. This leaks a file handle each time. The stream should always be closed, whether or not the write succeeds.

Right now the thread's run method opens a FileOutputStream on filepath inside the try block. It calls bitmap.compress with JPEG at quality 100, then flushes and closes. If compress or flush throws, the catch only prints the stack trace. The close call is skipped and the stream stays open until the object is finalized. The stream is a local inside try, so the catch cannot reach it. I'll declare fos as null before the try and add a finally block that closes it when it isn't null. The close inside finally gets its own try/catch, so a failing close doesn't escape the thread.

I'm not switching to try-with-resources. It may not be available at this project's Android language level, and that still needs a look. The explicit finally works regardless. The close inside the try stays, so on success the stream is closed twice. A second close on a FileOutputStream is a no-op, so that is harmless. If the constructor itself throws, fos stays null and the finally skips it. A test should make compress or flush throw and then check that the stream was closed.